On the home screen results list, rows are recycled as the user scrolls. When a podium slot (first, second or third) has no participant to show, the athlete name is blanked, but the country text for that slot is not. A recycled row can then show an empty athlete name next to the country left over from a different result. This happens for both team and individual events. Every empty podium slot should show neither athlete nor country, so that no row ever mixes in data from an earlier one.

In getView, HomeScreenResultAdapter fills each podium slot through the holder's athlete1/2/3 and country1/2/3 views. For team events it looks up a team through TeamDBManager. For individual events it uses cache.getCachedAthlete with result.participant_ids indexed by rank. When a lookup succeeds, both the name and the country get set. When it falls into the else branch, only holder.athleteN.setText(" ") runs. The matching countryN view keeps whatever an earlier binding put there. With the ViewHolder pattern and convertView reuse, that stale country appears beside a blank athlete.

I'll fix this by setting countryN to " " in every else branch that already blanks athleteN, in both the team and individual paths and in both the section that fills slots 1 and 3 and the one that fills 1, 2 and 3. I'm choosing to mirror the existing athlete-blanking at each branch instead of clearing all six views once at the top of the bind. The local approach matches how the file is already written, it keeps each slot's handling in one place, and it writes the same " " value the athlete fields use. The other adapters being fixed alongside, such as MedalTableAdapter and NewMedalTableAdapter, reset their flag view up front, so clearing first is also a valid pattern. Here, though, the per-branch else already exists and is the smallest change.

There are other paths to check. The fall-through cases, for example an event_type that is neither team nor "I", and the case where an entire slot is skipped because it is not reached, still need a look to see whether any countryN or athleteN can be left unset. I'm leaving those alone unless they turn out to be a problem. Any flag or medal images tied to the slots may have the same stale-data issue and probably deserve a check too.

A test should bind a row whose slots are fully populated, then rebind the same holder with a result where a lookup fails for a given rank. It should assert that both athleteN and countryN read " " for that slot in team and individual events, and that populated slots are unaffected.